The update receiver in CysatoRemoteConnection is registered at runtime without declaring whether it may receive broadcasts from other apps. On Android 13 and later this is expected to be stated explicitly. The name, email and context update broadcasts should only ever move between parts of this app: outside apps should not be able to deliver them, and other apps should not receive them.

Right now the setup method builds an IntentFilter with the CYSATO_ACTION_UPDATE_NAME, CYSATO_ACTION_UPDATE_EMAIL and CYSATO_ACTION_UPDATE_CONTEXT actions and calls context.registerReceiver with only the receiver and the filter. That leaves the receiver open to any sender of those action strings. On the other side, the three senders build plain implicit intents carrying only an action and an EXTRA_SUBJECT, so every app that listens for the same action can see the name, email or application context. I'll register with Context.RECEIVER_NOT_EXPORTED, but that flag needs the TIRAMISU check, so older devices keep the two-argument call. Because the flag does nothing before API 33, I also add setPackage(context.getPackageName()) to each outgoing intent. That limits delivery to our own package on every version. I'd rather do this than move to LocalBroadcastManager, which is deprecated and would mean reworking both ends.

Build has to be imported in this file if it isn't already, and the compile SDK has to be 33 or higher for the constants to resolve. UpdateReceiver itself doesn't change, and neither does teardownReceiver. A test should check that each update method still reaches UpdateReceiver within the app on API 33 and on an older version. It should also check that the same action broadcast from another package no longer arrives on API 33 and up.